Recycled agent message rows in the chat list keep stale state from their previous binding. Click handlers from an earlier message stay attached after the row's mode changes, so taps can act on the wrong message. An agent avatar can also stay on a row whose sender has no image. Each bound row should show and do only what its current message calls for.

Right now the bind method in AgentMessageViewHolder sets click listeners only on the branch being taken. When isInteractive is true it wires messageContainer and labelMessage to onUserMessageClick. Otherwise it wires urlPreviewContainer to onResendUserMessage. Nothing clears the listeners from the other branch. A holder that was once non-interactive and is later reused for an interactive message still resends on preview taps, and the reverse case still opens the old message. The avatar has the same problem. Picasso loads only when the sender and a non-empty imageUrl exist, and in every other case the previous image and any request still in flight are left in place.

I keep the current structure and make each branch explicitly clear the views it does not own by passing a null listener, instead of reworking the flow. For the avatar, I cancel any pending Picasso request on imgAgentProfile before setting the placeholder drawable, so a late load cannot overwrite it. A test should bind one holder as interactive, then non-interactive, then interactive again, and check which views react to clicks each time. It should also bind a sender with an image followed by one without and check that the placeholder appears.